The test Javadoc comments in TitleTest carry "Job N:" prefixes (Job 4, 5, 6, 7, 8, 17), and the class comments of the play, pause and game-over tests name "jobs" ranges. Those numbers point to a work list that a reader of the tests cannot see, so they add noise and will drift out of step as tests move. The comments should just describe the behaviour each test checks, in plain words. The test names, bodies and assertions should stay as they are. This is a wording cleanup only, with no change in behaviour.

In TitleTest every test's Javadoc opens with a job number: Job 4 for the version, crystals and buttons test and for the thousand-crystal crown, Job 5 for Game Start after a resumed game, Job 6 for the records rows, Job 7 for the online-ranking message, Job 8 for Close on the records, and Job 17 for both mail-button tests. The rest of each sentence already says what the test pins down, so the number tells the reader nothing they can use. The same pattern runs through the sibling test classes: OpeningTest, TitleOptionsTest and TitleSoundTest, plus the class comments of the moving-in-play, pause and game-over tests. I mean to clear all of them together so that no numbering is left half in place.

The simplest fix is to drop the "Job N:" prefix and capitalise the first remaining word. The other choice would be to replace the numbers with something else, such as a link or a tag, but nothing in the tests refers back to those numbers. Method names like theTitleShowsTheVersionTheCrystalsAndFourButtons already identify each test, so plain prose is enough.

There is one edge case. Where a number carried meaning in the sentence, as with OpeningTest's "Job 3, Yes" and "Job 3, No", I replace it with a short description ("The resume prompt, Yes/No") rather than delete it, because otherwise the comment loses its subject. In TitleTest every prefix sits in front of a self-standing sentence, so plain removal works there. The two Job 17 comments now read as a pair describing the mail explanation's Yes and No paths, and that still makes sense without the shared number.

Only comments change. Imports, fields such as TITLE_BUTTONS, test bodies and assertions stay as they are, so there is no behaviour for a new test to pin down. The existing Robolectric suite should pass the same way before and after. A search for "Job " and "jobs" across the test sources afterwards would confirm that no stray references remain.